When a user picks a different filter tag while the book store detail list is still loading, the reply for the old filter can arrive after the new one and fill the list with books from a filter the user has already left. The list should show only results for the filter currently selected. The same race affects the other filtered list screens.

Today loadListBook in BookStoreDetailPresenter fires the request and its onFinish callback always acts on the reply. It tags each returned book BOOK_TOP and hands the page to the view. Nothing ties a reply to the request that is still current. If two requests overlap because a tag was picked mid-load, whichever finishes last wins, even when that is the stale one. Cancelling the in-flight call would need a handle from the networking layer, and I have not checked whether it exposes one. A simpler fix is for the presenter to keep a counter that each loadListBook call increments. Each call captures its own number, and onFinish returns early unless that number is still the latest.

A paging request on the same filter also bumps the counter. A newer page request therefore silently drops an older unfinished one, which is probably acceptable. Only onFinish is guarded, so the other callbacks still need a look. Everything runs on the callback thread, so a plain int should do, though the threading deserves a check. The same guard goes into the other list presenters. A test should issue two loads, finish the first after the second, and assert that the view receives only the second result.